The JNI bridge code uses vague local and parameter names. JniHandler's changeRootViewVH takes a parameter called "key" that actually holds a numeric view type as text, and addNoticfy builds its notification payload in a variable called "j". Rename these so the code says what they hold. Behaviour must stay exactly the same.

Right now changeRootViewVH takes a String named key, parses it with Integer.parseInt and passes the int to AppActivity.changeRootViewVH. The name key suggests a lookup key, but the value is the view type as text, so viewTypeText fits better. In addNoticfy, a JSONObject called j gathers ticker, title, text, repeat, triggerOffset, id and packageName. A timestamp is logged, then it is serialized and handed to QyAlarmManager.alarmNotify. Calling it json reads better. These are purely local renames. Parameter names are not part of the Java method signature, so callers of these public static methods, including any native code, should not be affected. I will still check that nothing relies on the parameter names themselves.

I am keeping everything else as is: the misspelled method name addNoticfy, the JSON keys, the log tag, and the existing NumberFormatException behaviour for bad input. Renaming the method or the keys would change the interface with native callers and the receiver. The same cleanup is being done in the alarm manager and the other helpers. There is no new behaviour to test. At most, a check that the JSON string passed to alarmNotify has the same keys and values as before.